The share dialog crashes when a user taps the WeChat friend share, the WeChat circle share, or the close button while no listener has been set on it. The dialog should work without a listener, still sharing or closing normally, so callers are not forced to register one.

In onClick, the two WeChat share cases call shareWeb only when shareEntity is non-null, with scene 0 for a friend and 1 for the circle. After that, both call listener.onWeChatCircleShare or listener.onCircleShare unconditionally. The iv_close case calls listener.close before dismiss. If no listener was ever assigned, each of these taps throws a NullPointerException. On close, that means dismiss is never reached and the app crashes. shareEntity already gets a null guard, but listener does not.

I want to guard each listener call in place with a null check, the same way shareEntity is guarded. Sharing and dismissing then go ahead regardless. A no-op default listener would also work, but it would change how the dialog is built, and local checks keep the fix small. Other places that use listener, such as result callbacks and the default branch, still need a look for the same problem. A test should show that with a null listener, close dismisses the dialog and the share taps do not throw. It should also confirm that a registered listener still gets each callback.